In the screens test, the accelerometer and magnetic-field readings are pushed to listeners with long inline builder calls. Every other sensor is fed through a short shared helper. Make these two read the same way so the test is easier to scan and keep consistent.

In this test method, after setting up SensorActivity, the accelerometer and magnetic readings are built inline with SensorEventBuilder. Each one sets the sensor and a float array, then goes through shadowOf(sensorManager).sendSensorEventToListeners. Right below, proximity, orientation and gyroscope use send(sensorManager, sensor, x, y, z). That helper probably wraps the same builder-and-dispatch steps. The inline form is not wrong, just noisy and inconsistent. Anyone reading the test has to check whether those two calls differ in some meaningful way.

I'll switch both calls to send, passing the same values: 1f, 2f, 9.80665f for accelerometer and 30f, 0f, -12.5f for magnetic. Order is preserved, so the activity still gets accelerometer and magnetic before the others. I should confirm send takes varargs or three floats and builds the event the same way. If it does, the assertions need no change. If the SensorEventBuilder or shadowOf imports become unused in this file, they can go.